Two UI tests each copy the stub feed into a temporary folder and splice an extra build into its feed.json by hand. The copy step and the string-surgery step are duplicated. Test authors want one shared, readable way to do both, so new tests that publish builds while the app runs stay short and consistent.

Right now selfUpdateIsOfferedAsTheBuildItStartsAndHiddenByRemindMe in WindowContentTest copies stubs/feed into a tmp folder. It then rewrites feed.json by trimming the text, removing the trailing "]", and appending ", {...}]" with the broken 1.2 self build. MainScreensTest does exactly the same copy and splice for the "Slow Tool" entry that points at the stalled local server. The tricky parts are the array-closing bracket and the leading comma. Having each test redo that is error-prone, and it buries what the test is about.

I'll put two helpers on AppTest, next to start(). One makes a fresh copy of the stub feed. The other takes a feed folder and a bare JSON object and appends it to feed.json with the same trim/removeSuffix logic. Callers then pass only the object. The approach still depends on feed.json ending in "]", so I'm keeping that exact behaviour. Both tests switch over, and their assertions stay unchanged. The tests themselves pin down the behaviour: the 1.2 build gets offered and then fails to download, and the slow tool gets listed.